The "My places" header delegate in the search results list is hard to read and maintain. Its null checks go through helpers with unclear names (ib.b_2.K, J, G, L), and its holder and layout parameter types are the unclear y4.b2_2 and y4.l1_2. A reader cannot tell what the code does without tracing them. The same pattern runs through the other adapters and view holders. The delegate should use the standard Kotlin null-check calls and the real RecyclerView types, so it reads plainly. The row should look and behave exactly as it does now.

Today MyPlacesHeaderAdapterDelegate checks its constructor argument, its a/c/b arguments and several fetched contexts with ib.b_2.K, ib.b_2.J, ib.b_2.G and ib.b_2.L. c is declared to return y4.b2_2, and the row's LinearLayout gets its size from new y4.l1_2(-1, -2). b takes a b2_2 holder. None of these names says what it is. Judging by how they are used, K guards parameters, J guards a value returned from a call (getContext(...)), G and L guard plain locals, b2_2 is a view holder and l1_2 is RecyclerView layout params. I should confirm each of these before relying on them.

The plan is to swap each one for the plain name. K becomes Intrinsics.checkNotNullParameter, J becomes checkNotNullExpressionValue, and both G and L become Intrinsics.checkNotNull with the same message strings. b2_2 becomes RecyclerView.ViewHolder in both c and b, and l1_2 becomes RecyclerView.LayoutParams. RecyclerView is already imported for the parent argument, so the two y4 imports can go. Using the fully qualified kotlin.jvm.internal.Intrinsics inline keeps the imports small and matches how the neighbouring files read. I could instead add small wrapper helpers with clearer names, but that would only add another layer. The standard Intrinsics calls are what the rest of the codebase will read, and they carry the same messages.

I am not renaming everything. The superclass ya.b_2 and the short method names a, b and c stay as they are. Those names are tied to the overridden signatures in the base class, and changing them needs a separate, wider step. Other adapters, such as TravelStagesAdapter on b1_2 and its ya.c_2.b payload, also keep their unclear base types for now. Only the holder and layout param types and the null checks move, here and in the sibling files, apart from MyPlaceInfoDelegate's AdapterDelegate base.

Behaviour should not change, and a few points are easy to break. If G and L map to the same check with the message kept, null handling stays the same. If either actually maps to something else, the swap would change semantics, so I need to check both. The padding sequence has to keep passing through the current values for the other sides: start padding from activity_horizontal_margin, then 8dp end, then applyLayoutPadding, then the minimum height from list_item_single_height. The -1, -2 layout params must keep meaning match-parent width and wrap-content height. b still only validates items and payloads and binds nothing. The add button's click wiring stays as it is.

Every other place that names b2_2 or l1_2 has to move in the same pass. Otherwise overrides stop matching and casts break. That covers MyPlaceInfoDelegate, which also moves off delegates.AdapterDelegate to the adapterdelegates4 AdapterDelegate, TravelStagesAdapter's i and g, SearchButtonsViewHolder and SearchResultsAdapter. A project-wide search for "y4.b2_2", "y4.l1_2" and "ib.b_2." should come up empty for the types swapped here, apart from any call sites left on purpose. The build will also catch any override whose signature no longer lines up.

A test should pin down the visible behaviour, not the names. a should return true only when the item at the position is a MyPlacesHeaderItem. c, given a real RecyclerView parent, should return a RecyclerView.ViewHolder whose item view has RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, the expected relative paddings and minimum height, and two children: the "my places" title and a clickable add button. Passing null to the constructor, to a's list or to b's payloads should still throw a null-pointer failure naming the argument.